Several UI tests each open-code the same loop that steps the main menu's level carousel and waits for the slide to settle before picking a level. The copies already differ in which direction they step. Selecting a level should be one consistent, reusable step for any test.

Today, LevelSelectTest has two places that select a level the same way. Each loops while MainMenuScreen.levelIndex differs from the target, presses LEFT, and then uses waitFor until the menu's private slideOffset field is back to 0. BoardTest's startLevel does the same but presses RIGHT. Keeping three copies invites drift, and the mismatch in direction is a sign of that drift already happening.

I'll move the loop into Emulator as chooseLevel(menu, index), next to key and waitFor. It will always step LEFT, and the three call sites will call it. Choosing one direction means BoardTest now steps the other way. That only terminates if the carousel wraps, so I still need to check that stepping LEFT can reach every level index BoardTest asks for. Waiting on slideOffset after every press still matters, because a key pressed mid-slide could be missed. The tests should still pin down that after selection levelIndex is the requested value, the right screen or state follows FIRE, and RIGHT from level 0 gives levelIndex 1.